The P8 messages test taps the "我发起的拼房" tab and at once tries to tap a house card on that tab. The pager has not yet slid to that page, so the card may still be off the screen. A stricter tappability check now rejects it. The test should wait until the tab's page is actually showing.

At present the test taps the parent of the "我发起的拼房" label, then calls clickInRow for "翠湖小区 合租次卧" right away. ViewPager probably animates to the new page with a Scroller that only advances while the pager draws. Idling the looper alone may not move it, because nothing may ask for frames in the test. Steps.shownWithRoom now fails a view that is off the screen unless a parent that scrolls can bring it on. A card on a page the pager has not reached probably trips that check.

I find vp_content and draw the decor view into a bitmap-backed Canvas, with idle(16) between draws. I stop when pager.getScrollX() equals pager.getWidth(), which assumes the tab is the second page, or after 100 rounds. setCurrentItem without smooth scroll would skip the path a real user takes. A test should pin down that the card taps only once the page is on screen.